The search-results list composable in VehicleListKt takes its fling behavior as an `i0_2`, a type whose meaning is unclear. The default also comes from `r0.f_2.a(listState, ...)`. Callers and readers have no way to tell that this parameter is Compose's fling behavior. The signature should use foundation's `FlingBehavior` type directly, matching what the favorites list does, so both lists agree and the parameter is self-explanatory.

Right now the search-results composable in VehicleListKt declares `flingBehavior_` as `i0_2`, imported from `q0`. When bit 256 of `default_` is set, it builds a default from `r0.f_2.a(listState, composerImpl)`. Otherwise it uses the passed value. The listState is resolved first because the default fling is built from it, and the flag mask `0xf1ffffff` clears that slot's bits 25–27.

Elsewhere `r0.f_2.a` is being defined to return foundation's `FlingBehavior`, via `rememberSnapFlingBehavior`. FavoritesScreen's `FavoritesList` is switching its parameter and locals to that type too. With `i0_2` left here, the assignment from `r0.f_2.a` would no longer type-check, and callers passing a fling from one list to the other would mismatch. So I'm swapping the import and both declarations to `androidx.compose.foundation.gestures.FlingBehavior`. That beats wrapping or casting back to `i0_2`, which would keep the unclear type alive.

The defaulting logic, the mask and the ordering after listState stay as they are. Other files that still import `q0.i0_2` for this purpose probably need the same treatment, and I'll search for them. A test should check that omitting the fling behavior yields the snap fling from the resolved list state, and that an explicitly passed `FlingBehavior` is used unchanged.